The screen cleanup methods are supposed to free bitmap memory when the game leaves a screen, but they don't. Examples are the choice screen's choicenull, the title screen's titlenull, the number and timer cleanups, the stage cleanups and the character UI cleanup. Each method drops its references before it checks them, so no bitmap is ever recycled. The native pixel memory is then held until garbage collection gets to it, and memory pressure builds across screen transitions. Each cleanup should recycle every loaded bitmap and then leave its field null, as the docs already promise.

Take choicenull on the choice screen. For every bitmap field, such as choiceback, choicepan1, choicepan2, nonetext and the entries of startbt, chchpan0 through chchpan4, chcapan, chapo, caspo and rankimg, it first sets the field to null. Only then does it test `if (x != null) { x.recycle(); x = null; }`. That test is always false by that point, so recycle() is never called. The guarded block is dead code, and the method amounts to "null everything." The Bitmap objects lose their last reference here without being recycled. Their native buffers are freed only whenever the collector finalizes them, and on older Android versions that lag is what leads to OutOfMemory errors when screens are reloaded.

The cause is simply the unconditional assignment placed ahead of the guard. I can see two fixes. One is to delete the guard and keep the bare nulling, but that gives up the reason the guard was written. The other is to delete the early nulling and let the existing guarded recycle-then-null blocks do the work. I'm taking the second. It is the smallest change, it matches the clear intent of each block, and the final state of every field is still null. So the documented contract still holds: "Leaves every bitmap field null; choice must run again before choicecanvas draws anything."

The same pattern shows up in title.titlenull, where titleblack is left alone as the comment notes. It also appears in number.choicenumnull, timernull and successnull, in stage2.stage4null and stage5null, and in the UI and character frame cleanup in character. Other files likely have it too, so I'll search the project for every `x = null;` that sits directly before `if (x != null)` and fix them all together.

The edge cases need care. Recycling is only sound if nothing draws these bitmaps after the null method runs and before the matching context or loader reloads them. The canvas methods must not be invoked on a torn-down screen, or a recycled bitmap could reach Canvas.drawBitmap before the field is nulled, for example from another thread. I should also check whether any bitmap object is shared between classes. number and choice both have a rankimg array, and if two owners hold the same instances, a double recycle is harmless but drawing from the other owner would fail. A test should load a screen, call its null method, and assert two things: each previously loaded bitmap reports isRecycled(), and each field is null afterward. It should also check that calling the null method twice does not throw.